The "who wants this" list works only for brands. A topic (huati) has no screen listing the people who want its photos. Opening one and pulling to refresh or loading more should ask the server for that topic's wishes, not a brand's. The new screen should behave exactly like the brand one: same layout, same pull-to-refresh, same paging against one refresh timestamp. The brand screen must keep working unchanged. Topics are a main way users browse, so seeing who wants a topic's photos matters as much as it does for a brand.

Today ActTagWants builds its request inline in two places. onRefresh creates a GetBrandLikeListRequest with mTagItem.mBrandId, page 0 and a fresh mTis in seconds. onLoadMore creates the same request with mPageNum and the saved mTis. The refresh listener sets mPageNum to 1 on success. The load-more listener increments mPageNum only on success, so a failed load-more retries the same page. Both listeners are typed on GetBrandLikeListRequest.GetBrandLikeListResp. The "brand" part therefore sits in exactly two constructor calls, plus the generic parameter of the listeners.

To serve a topic, I could copy the whole activity. That would duplicate the adapter setup, the paging state and the timestamp handling, and those would drift apart. I could add a mode flag and branch in both callbacks. Then the brand activity would carry topic knowledge and two parallel code paths. The cleanest seam is the one the code already has: the only thing that differs is which request gets built for a given page and tis. So I pull that into a protected factory, newLikeListRequest(page, tis). It returns BaseMissPostRequest, and in ActTagWants it still builds the brand request from mTagItem.mBrandId. A small subclass, ActHuatiWants, overrides it to build GetHuatiLikeListRequest from its TopicInfo's topicId. The callbacks then only call the factory and sendRequest, and the paging logic stays in one place.

The listeners are shared, so their generic type has to fit both responses. I plan to type them on GetHuatiLikeListRequest.GetHuatiLikeListResp. The callers now hold a plain BaseMissPostRequest, so sendRequest probably does not tie the listener's type to the concrete request. I still need to check that nothing in the success callbacks reads a field that exists on only one of the two response types. I also need to confirm the two responses really are interchangeable for what the adapter consumes. If they are not, this typing would break the brand screen.

Ordering matters in the subclass. ActHuatiWants has to read its TopicInfo from the PARAM_TAG extra before calling super.onCreate. The base onCreate probably wires up the refresh view, and an initial refresh (mInitRefresh suggests one) could call the factory before the field is set. I should also check how the base class reads mTagItem from that same extra. If it casts the parcelable to its own tag type, a TopicInfo under that key could fail there. So I need to confirm that mTagItem is used only by the brand factory, or that it tolerates a topic.

Beyond this file, I expect to register ActHuatiWants in the manifest. I also need a launcher in MissUtils that puts the TopicInfo under the tag key, and to confirm that GetHuatiLikeListRequest takes a context, topic id, page and tis the way the brand request does. The factory stays protected. The subclass and a test in the same package can reach it, but other classes have no reason to.

A test should launch the topic screen through the real launcher with a known topic id. It should let onCreate run, then call newLikeListRequest with a non-zero page and check two things: the command is getHuatiLikeList, and the encoded body decodes to a GetHuatiPhotoListReq whose huatiId is that topic id. That pins the request type and the topic being passed through to the factory, but not the ordering in onCreate, since the test calls the factory only after onCreate has finished. If the topic were not passed through at all, the test would catch it.